The list-item cover placeholder is still tied to the old player event listener. It needs to react to animation playback instead. When the badge animation finishes, the animated badge should be hidden and the fixed tag icon shown. This keeps list items from being stuck on a stale animated badge.

Right now CoverPlaceholderListener implements PlayerEventListener. Only its showCover does any work: it hides the animated badge (GONE, 8) and shows the tag icon (VISIBLE, 0) with a fixed image on the UserItemBindingBase binding. onReady and onEnded are empty. The badge is an animation, not a video player, so the natural trigger is the animation's own completion callback. I am switching the class to app.anim.PlaybackCallback. The swap logic moves into onFinished, and the empty hooks become onStart and onRepeat. I am not keeping the player interface and adapting it, because that would leave the badge depending on player events that probably never fire for it.

The class doc comment has to say that onFinished is the only active callback. There is at least one more overridden method below that I have not touched. I still need to check that it matches a PlaybackCallback method. Whoever registers this listener also has to pass it to the animation view rather than the player. A test should fire onFinished and assert that the badge is GONE and the tag icon is VISIBLE. It should also check that onStart and onRepeat leave the views unchanged.